If a user opens a product details page while logged out and then logs in, that page keeps behaving as if nobody is logged in. Opening the coupon sheet (领券) and taking a coupon sends no token, so the server cannot tie the coupon to the account. Rows the user has already taken are not marked as received, and the take button does not behave as it should. Any details page that is already open should use the current login when the user opens coupons or takes one. The user should not have to reopen the page after logging in.

ShopDetailsActivity has a `token` field. The coupon request path builds a fresh TreeMap in `mMap` and adds `PreferenceKey.token` only when `token` is non-empty, and `sendTake(int bonus_id)` does the same. The field is probably filled once, when the activity starts. After that, a login that happens while the page is open, or while it sits in the back stack, never reaches those requests. The stored preference changes but the field keeps the empty value from before. So the server treats the user as anonymous for both listing and taking coupons.

The fix I want is small. Both request builders should read `PreferenceKey.token` from PreferenceUtils just before they check it, so each request uses whatever login is current. I could refresh the field in onResume instead, but that misses the case the test cares about. A page stays resumed underneath a dialog, and a sheet that was opened before the login can still be used to take a coupon afterwards. Reading the token at request time covers every route. The empty-token branches stay as they are, so logged-out behaviour does not change.

The test should reproduce the failing order of events. I call `startMain()` and open details for goods "8", then open its coupon sheet while still logged out. I open a second details page, then call `login("13800000000")`. Opening coupons on the second page should now mark row 2 as "商品劵" with `iv_over` visible, since the seed user already took it. Tapping take on row 0 of the first, stale sheet should show "领取成功!", and a second tap should show "此优惠券不可领取". A reopened sheet should then hide `bt_used` on row 0 and keep it visible on row 1. Opening the sheet now happens three times, and each time has to wait until the newest dialog differs from the previous one. I will pull that into a helper that taps `tv_discounts` and waits for a new PromotionDialog.